When a web video goes fullscreen, MainActivity keeps the window's prior screen orientation and system UI visibility in two fields named `counter` and `statusCode`. The names say nothing about what the fields hold, so the restore logic is hard to read and easy to break. The fields should be named for what they store, and fullscreen entry and exit should behave exactly as they do now.

On entering fullscreen, AppWebChromeClient records the activity's requested orientation in `mainActivity.counter` and the decor view's system UI visibility in `mainActivity.statusCode`. It then sets the visibility flags to 4102. In `onHideCustomView`, it writes those two saved values back before clearing `customView` and calling the callback. The logic is right, but the names suggest a count and a status code. A reader could take `statusCode` for an HTTP status or reuse `counter` for something else, and then exiting fullscreen would restore the wrong state. I'm renaming them `originalOrientation` and `originalSystemUiVisibility`. I'm renaming rather than moving the state into this client, because MainActivity already holds the related `customView`, `customViewCallback` and `savedUrl`.

The fields are declared in MainActivity, so the declarations and any other uses there need the same rename. Other uses probably exist only in that class, but I still need to check. A test should show a full round trip: requested orientation and system UI visibility come back to their values from before `onShowCustomView` once `onHideCustomView` runs.